When an ad page fails to load, for example because the device is offline, the ad web view client reports a "Failed" event and then also reports "Received" when the failed page finishes. Every failed load is counted as both a failure and a received ad, which inflates the received-ad numbers. A failed load should count only as a failure, and the next clean load should still count as received.

Right now onPageFinished in AdZerkWebViewClient fires Analytics.trackEventAll("AdZerk", "Received", null) for every finished page, whatever the URL. onReceivedError sends "Failed" with the description as label. WebView calls onPageFinished even after an error, so each failed load produces both events. To fix it, I have the client remember that the current load failed: onReceivedError sets the state, and onPageFinished checks it, clears it and returns early. Clearing on that first finish matters, because otherwise one error would suppress every later "Received". Returning early also skips the ad-callback notification after a failed load. That seems right, though I should check that callers don't rely on it firing.

For the test, I extend the existing AdsTest flow. The dispatched helper in SettingsAnalyticsTest has to become package-visible so AdsTest can use it. I flush pending hits with dispatched(""), clear ShadowLog, then fire onReceivedError followed by onPageFinished. I assert "AdZerk/Failed" was dispatched and "AdZerk/Received" was not. Then a second onPageFinished must dispatch "Received", which shows the state resets.